The project is moving to a newer ButterKnife release. That release replaces the old view-injection API: the field annotation and the call that wires views are both renamed. CalculatorActivity and the list adapters' ViewHolder classes still use the old names. They need to use the current binding API so the code builds against the upgraded library and keeps one consistent style. Behaviour must stay exactly the same. Every annotated view still gets bound from the layout, and the go-back button and the calculate button still reach the activity's onClick handler.

Right now CalculatorActivity marks thirteen view fields with @InjectView. These are the back button, the rate and month labels, three RunningTextViews, the input EditText, the calculate TextView, four LinearLayouts and the WebView. onCreate calls ButterKnife.inject(this) right after setContentView. Its click handlers use @OnClick. In the ButterKnife version we're upgrading to, the field annotation is @Bind and the wiring call is ButterKnife.bind. So the cause is just an API rename, with no logic change. The generated binder that goes with the activity already uses findRequiredView for each id. It also hooks both ib_goback and calBtTv to the single onClick through a DebouncingOnClickListener. The activity only has to match that API.

I'll do a straight rename and not restructure anything. Each @InjectView becomes @Bind with the same R.id, and the inject call becomes bind(this). It stays in the same place in onCreate, after setContentView and before reading the "product" extra. Ordering matters here. The early return when there's no product happens after binding and skips initView, and that path should behave exactly as it does now. The @OnClick import stays, since the click bindings don't change. I won't switch to manual findViewById, because the rest of the codebase is moving to the same library API. The adapters' ViewHolders (InvestmentDetailMonthAdapter, FilterListAdapter, WithdrawalsMoneyAdapter, ContactAdapter, PlatfromAdapter, TransactionRecordFilterAdapter) get the same treatment with bind(this, view). Any other callers of inject or @InjectView probably need the same edit, and the build dependency must point at the new version.

The generated binder treats every view as required. A layout that lacks any of these ids will fail at bind time, and the error will name the field. A test should open the calculator screen with a product extra and check that each bound field is non-null. It should also check that tapping the back and calculate buttons reaches onClick once per quick double tap, and that opening without a product still finishes the screen.